The essay-correction fragment and the select-subject binding refer to a binding type named EssayCorrectBinding2. That name does not follow the layout-derived convention for fragment_essay_correct, which makes the code confusing and fragile. They should use a properly named binding for that layout, so they build and read consistently.

Right now EssayCorrectFragment extends Hilt_EssayCorrectFragment, parameterised with SelectSubjectFragmentViewModel and EssayCorrectBinding2, and inflates R.layout.fragment_essay_correct. SelectSubjectFragmentBinding also extends EssayCorrectBinding2. The name is unclear and does not match the layout, which by data-binding convention should yield FragmentEssayCorrectBinding. I'm introducing an abstract FragmentEssayCorrectBinding over ViewDataBinding. It has a bindable mViewModel, an abstract setViewModel, a getViewModel that returns null until a model is set, and the usual inflate and bind factories tied to fragment_essay_correct.

I'd rather rename everything to the conventional name than keep an alias, so there is a single base type. The fragment's generic argument and SelectSubjectFragmentBinding's superclass both switch to it. Other references to EssayCorrectBinding2 probably exist, for example in the generated Hilt base, and need a look. A test should inflate the layout, confirm bind returns the concrete subclass, and check that setViewModel and getViewModel round-trip the model.